Null checks in this click listener, and in many other classes, go through an odd `km.Intrinsics` helper. Its calls put the name string first and the value second, which is the reverse of the standard Kotlin runtime check. These checks should use `kotlin.jvm.internal.Intrinsics` with its usual argument order. That gives consistent, readable code and error messages that name the right parameter.

In `ProfileOptionClickListener.onItemClick`, the captured `activity`, `options` and `builder` are each checked with `Intrinsics.checkNotNullParameter(name, value)` from `km.Intrinsics`. The string comes first there. The real Kotlin runtime method in `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. Other classes use similar helpers under unclear names like `k_2.f`, `Intrinsics.f` and `checkParameterNotNull`, all but the one-argument `k_2.c` in the same reversed order. I'm moving everything onto the standard class. Keeping a local shim would just preserve the confusing order. Here I change the import and swap each call to (value, "name"), keeping the existing labels "this$0", "$options" and "$builder".

Nothing else in the method changes. `options.get(position)` is still cast to `ProfilePresenter.MusicAction`, and the listener still runs before the menu closes. The other call sites need the same conversion, and some of them need a new import. `km.Intrinsics` and `k_2` can probably be removed once nothing uses them, but I still need to check for leftover users. A test should confirm that passing null for one of these captured values throws an NPE whose message names the matching label.